In the image post detail screen, a field with the cryptic name `x` tracks how many images (content items of type 1) come before each entry in the post's content list. The name hides what it counts, which makes the numbering code hard to read and maintain. Give it a descriptive name. Behaviour must not change.

In ImagePostDetailActivity, the field `x` is reset to zero when the post detail arrives. The loop over postContentList then fills `img[i]` with the current value of `x` for every item. It increments `x` only when the item's type is 1. So each slot holds the number of images before that item, and afterwards `x` holds the total image count. Naming it `imageCount` says exactly that. DetailListActivity has the same pattern with its own `x`, so I'm renaming both to keep them consistent.

This is a rename only. The comparisons, the order of assignment before increment, and the reset to zero all stay as they are. Before finishing I still need to search the rest of the file for other uses of `x`, such as the scroll listener or the adapter setup, and rename those too. A local `x` in a touch or coordinate callback could shadow the field and should be left alone. No new test is needed beyond confirming the image indices are unchanged.